The protobuf package in the ExecuteReaderCQResponse descriptor still says com.alachisoft.ncache.common.protobuf. The project now uses com.quavora.ncache.common.protobuf, so this message should be registered and should resolve its ReaderResultSet field under that name. Otherwise descriptor loading and cross-file lookups break.

The static block in ExecuteReaderCQResponseProtocol holds the serialized FileDescriptorProto. It declares package com.alachisoft.ncache.common.protobuf and refers to the readerResultSets field's type as .com.alachisoft.ncache.common.protobuf.ReaderResultSet. The ReaderResultSet descriptor it depends on is probably being moved to com.quavora as well. If so, that type reference no longer resolves and building the descriptor fails at class init.

Changing only the name text is not enough. Every length prefix that covers it must also change, or the bytes will not parse. The package name drops from 37 to 34 bytes. The type name drops from 54 to 51. That shrinks the readerResultSets field from 80 to 77 bytes and the ExecuteReaderCQResponse message from 200 to 197. Everything after the field, from commandID onward, stays byte-for-byte the same. Regenerating from the .proto would be cleaner, but editing these bytes by hand matches how ExecuteReaderResponseProtocol is being handled. A test should load the descriptor, then check that its full name is com.quavora.ncache.common.protobuf.ExecuteReaderCQResponse and that readerResultSets resolves to the renamed ReaderResultSet.